Copying a HandlerChainsTypeImpl whose handler-chain array is set fails. The whole array comes back from the copy builder as a plain Object[], and the cast to HandlerChainType[] rejects it. Copies need to carry a properly typed, deep-copied handler-chain array, and the same failure in other generated classes needs fixing too.

When the copy method copies the handler-chain field, it passes the whole HandlerChainType[] to copyBuilder.copy. It then casts the result to HandlerChainType[]. The builder rebuilds arrays as plain Object[], so that cast throws at runtime whenever the array is non-null. Changing the shared builder would affect every caller that depends on its current array behaviour, and I can't confirm all of them. A local fix is narrower. I'll add a small private static generic helper. It returns null for a null source. Otherwise it allocates a new array with Array.newInstance, using the source's runtime component type, and passes each element through copyBuilder.copy one at a time, so the items are still deep-copied. This needs a java.lang.reflect.Array import.

Several other generated classes do the same whole-array cast: the service-ref handler chains, menus and menu items, the server configuration's any elements, aspectj includes, instances and authors. Each gets the same helper. A test should copy an instance with a populated handler chain and check three things: the result's runtime type is HandlerChainType[], the elements are distinct copies, and a null array copies to null.